The stamp list and stamp group screens each build their own paging source inline, duplicating what the shared function object PaddingStateFactory is meant to provide. Today that class can't serve them. Kind 0 expects a different filter type and query builder than the list screen actually uses. The class also depends on library lambdas and on repository and intent types that aren't part of this build. Any unknown kind silently falls into an intent callback. I want the stamp screens to get their paging sources from the factory, with the same queries as now, and I want the class to compile with only the branches that belong to it. An unknown kind should fail clearly.

PaddingStateFactory is one function object shared by many call sites. The int kind picks a branch, and first and second are cast to that branch's types, so a mismatch only throws ClassCastException when invoked. Kind 0 currently reads second as MappingFlow and builds the query with DocumentQueryRepository.buildStampsQuery. Kind 1 reads ExciseStampGroupParams and uses stampGroupsQuery. Kind 14 computes padding. The remaining kinds fall into three groups:
- Kinds 4 and 19 call into a Compose material3 dropdown helper and a number-parser message built from z64 and qs3.
- Kinds 2 and 3 handle AED paging and toolbar actions.
- Kinds 25 through 28 wrap a payload and hand it to a callback, and the else branch does the same with IntentWithUri for every unmatched kind, negatives included.

The list view model builds its pager from stampsQuery(filterParams(query, filter, status), false). The group view model builds its pager from stampGroupsQuery(params). To route both through the factory, kind 0 has to accept whatever filterParams returns, which I take to be ExciseStampFilterParams, and build the query with the same stampsQuery call with false. Otherwise the screen would page through a different query. Kind 1 already matches. The view models will probably wrap the DAO or use case in a DocumentQueryRepository and cast the factory to a no-argument function returning a PagingSource, so the factory must keep being invocable that way.

The cheapest way to make the class build is to narrow it rather than supply every missing type. Kinds 4 and 19 are library bodies. They belong beside kinds 5 through 18, 20 and onward in PaddingStateFactoryLibrary, which stays out of the build, and their material3 and MutableState imports move with them. Kinds 2, 3 and 26 onward depend on repositories and intent types that aren't ready. I park them in a separate file rather than stub those types here. Kind 25 stays, but the value it wraps becomes a ContentType instead of ActionInfo, with a small interface added for that type.

I won't keep the else branch as an IntentWithUri dispatch. It turns any wrong kind into an unrelated cast failure, or worse, a callback invocation. Instead, else throws IllegalArgumentException with the kind and a note on where the branch went. Someone hitting a missing kind then learns that it was moved, not that their arguments were wrong.

Edge cases:
- The stamp branches still cast unchecked, so a wrong second argument still surfaces at invoke time, inside the Pager's factory call rather than at construction.
- The class documentation has to say which kinds live here and where the others went, since the whole point is readers finding a branch.
- Kinds that used to do something, like 3's toolbar dispatch, now throw until their file joins the build. Any caller of those still needs a look.

A test should pin down several things:
- Kind 0 with a given filter produces the same query as stampsQuery with false, and asks observeStampsPaged for it.
- Kind 1 passes stampGroupsQuery(params) to observeStampGroupsPaged.
- Kind 14 still yields the same padding.
- Kind 25 hands the callback a ShowTypeContent carrying the given content type.
- Kinds such as 2, 4, 19, 26 and a negative value throw IllegalArgumentException instead of invoking anything.